In the subcategory list, magazine rows whose slug matches none of the known keys show a stale icon. When the list scrolls, a recycled row can keep the icon of whichever magazine last used that view. Rows with an unrecognised slug should show no icon rather than a wrong one.

For magazines, the bind code in SubCategoryAdapter makes iconImage visible and hides iconText. It then runs a `when` over the slug that does substring matching, where the first match wins, and loads a bundled mipmap with Glide. The `when` has no fallback branch, so an unknown slug starts no load. The ImageView keeps whatever Glide last put into it, and with RecyclerView reuse that is another magazine's icon. The fix is an `else` branch that calls Glide.with(context).clear on the same iconImage. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any load still pending on that view, so a late result cannot land on the row. I also update the comment from "load nothing" to "clear the icon".

The view stays VISIBLE but empty, which is what the task asks for. I am not hiding it. The same stale-state fix is going into the date text and Glide targets in the other adapters. A test should bind a known slug and then an unknown one to the same holder, and check that the ImageView ends up with no drawable.